This module's views and click handlers still refer to the R2 id class, while the code that handles clicks compares view ids against R. The bindings and click annotations should use the ordinary R ids across these activities, so the ids in each class come from one source and still resolve at build time.

Right now the ButterKnife fields and @OnClick arrays in DeliveryActivity point at R2.id constants, but onClick reads v.getId() and presumably checks it against R.id values. Other activities have the same split: CommentListActivity, CommentCenterActivity, OrderTabActivity, OrderAnonymousActivity and WriteRefundExpressActivity. I am moving the annotation ids to R. Annotations need compile-time constants, so this only builds if this module's R ids are final. That probably means the module builds as an application or is set up that way. I still need to confirm this in the build setup rather than assume it.

In DeliveryActivity I am converting inner_title_layout, rcy_choose_deliver and title_left_image. The confirm_button binding and the bottom_layout and confirm_button entries in @OnClick still use R2. That mix compiles only while R2 is still generated, so those references need a look before R2 goes away. Per its doc comment, a tap on bottom_layout reaches onClick but matches no branch. A test should check that each bound field is non-null after binding and that tapping title_left_image reaches the branch that checks that id.